Test methods in this suite carry prefixes like c7_ or c13_ that tie them to case numbers from some outside list. The numbers mean nothing to a reader, and they go stale if that list changes. I want every test named only by the behaviour it checks.

In MyCoursesTest the tests are c7_myCoursesAndMyCollection and c13_collectedTeachers. The same kind of prefix is used across the other Robolectric test classes, for example TutoringPayTest, CourseReviewTest, CoursePageTest, CourseSearchTest, PlaybackTest and CoursePurchaseTest. Some tests even carry two codes, such as c10_c11_ in CourseReviewTest. The prefixes probably exist to trace each test back to a case list, but the part after the underscore already says what the test checks, so the code adds nothing. It may also make people think the tests run in that number order.

I'll strip the prefix and keep the descriptive rest of each name. I'm not changing any method bodies, so the assertions stay exactly as they are. Every class needs the same rename so the naming is consistent. Renaming could cause a clash if two tests in one class end up with the same name, and it could break anything that refers to a test by its full old name, such as a filter in the build setup. That still needs a quick look. A normal test run should still pick up and pass the same set of tests under their new names.